The welcome animation in HomeActivity (and likewise in MainActivity) forces the result of loading `R.anim.popupwindow_out` into an `AnimationSet`, even though only an `Animation` is needed. If that resource ever becomes a single tween, the screen will crash. The code should simply use whatever animation loads.

Right now `showWelcomeAnima` casts the result of `AnimationUtils.loadAnimation(this, R.anim.popupwindow_out)` to `AnimationSet` and then assigns it to an `Animation` variable. The cast does nothing useful, because the method only calls `setAnimation` on `welcomeiamge` and `start()`, and both exist on `Animation`. It is also a hazard. If the XML root is ever changed from a `<set>` to a single `<alpha>` or `<translate>`, the cast throws a ClassCastException when the welcome screen shows. I could make the variable type `AnimationSet` instead, but that ties the code to the resource's structure for no gain.

So I'll drop the cast and the `AnimationSet` import that only it used. MainActivity has the same `showWelcomeAnima` pattern, so it gets the same cleanup. Its redundant `(View)` casts on `mTabWidget.getChildAt` go too, since that call already returns a View. Behaviour is otherwise unchanged, and the visibility is still set to GONE right after starting. A quick check is that the welcome animation still plays, and that it would still play with a non-set animation resource.